MainActivity creates the shared view models and starts the synthesizer, but it never shows anything. The screens' root, AppRoot, is meant to be its content, yet it is never attached, so launching the activity leaves a blank window. The activity should display AppRoot, wired to the view models it creates, so the main screen and its routes appear at startup.

Right now onCreate gets chordProgressListViewModel, drumViewModel, buyViewModel and announceViewModel from the ViewModelProvider and then returns. Nothing calls setContent, so AppRoot is never composed, its navController is never stored on the activity, and the window is empty. The class comment even claims AppRoot is the content, which is not true today. The fix is to set the content at the end of onCreate, after all four view models exist, so that AppRoot can be built with the activity and those view models. The class is Java, so I reach setContent through ComponentActivityKt and wrap the AppRoot instance with ComposableLambdaKt.composableLambdaInstance, cast to Function2. I also reword the comment so it says the activity shows AppRoot.

Once the activity has real Compose content, other tests are affected. BuyScreensTest replaces the root with its own content, so when it drives the clock by hand it needs one extra frame. The main screen's countdown and spinner never stop, so StartApp has to switch off autoAdvance and step the clock until the "开始" control shows. BackendTest should drain the main looper after each Compose rule finishes. A new AppRootTest should check that the start route is "Main", that tapping "开始" starts playback, and that pressing back returns to Main.